On the page-setting screen for a ride mode, three things go wrong while a data page is being edited. First, the header title keeps jumping back to the ride mode name whenever the page plan list refreshes, even though edit mode should keep its own title. Second, in the data-field picker, the field being replaced and fields the user has just ticked are drawn as "already on page" rather than as selected. Third, the user can tick more fields than the page can hold. Editing should show a stable title and correct selection states, and should refuse picks beyond the device's per-page limit.

Right now the observer on customPagePlanList sets tvTitle to getRideModelNameStr() on every emission, including re-posts of the same list. So any refresh during editing wipes out the edit-mode title. I'll guard it with viewModel.isEditStatus.value != true, so the title only resets outside edit mode. I'm not moving the title logic into PagePlanListObserver. That observer is registered separately, and this small guard is the narrowest fix. In the picker, selectStatus checks "already in getCurrentPageBean().dataFieldList" (2) before "is willBeReplacedDataFieldValue or in currentlySelectedValueList" (1). The field being replaced is always on the page, so it never shows as 1. I'll swap the order so the selected state wins and 2 is the fallback.

For the limit, the click handler currently adds to currentlySelectedValueList with no bound. Before adding, I'll compare dataFieldList.size + currentlySelectedValueList.size against PageConfigUtil.getPixelLcdPageMaxDataSize(viewModel.deviceName, pageType). At or above the limit I return without selecting. Deselecting stays unrestricted. pageType is force-unwrapped, so I should check that it is always set for pages reachable here; the same goes for the return exiting the right lambda. Tests should cover three things: the title survives a list re-post while in edit mode, the replaced field shows status 1, and the click that would exceed the limit is ignored.